When a remote peer returns a failed service response, its exception bytes are read back with a plain object stream that will reconstruct whatever classes appear in the data. That data is not under our control, so the client can end up creating arbitrary objects just to report an error. Reading should accept only what a serialized exception normally contains: the exception itself, its causes, stack trace and suppressed exceptions, plus simple java.lang values. Anything else should be refused, and the caller should still get a response that carries an error.

In the failure branch of the service response handler, the code takes `body.getException()` as a byte array, wraps it in a plain `ObjectInputStream`, and casts `readObject()` to `Throwable` for the `OutboundServiceResponseEvent`. Nothing limits which classes the stream resolves. Any class named in the bytes is loaded and instantiated before the cast is checked. The surrounding `catch (Throwable e)` already turns any read failure into a response carrying that exception. So if I reject a class by throwing `InvalidClassException` during resolution, the caller still gets a normal error response. The request never hangs.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. I let `super.resolveClass` find the class, then check it against a small static predicate. Checking the `Class` object lets me use `isPrimitive`, the package name and `Throwable.isAssignableFrom`, which is sturdier than matching names. `ObjectInputFilter` would also work, but a per-stream `resolveClass` override keeps the change local to this one call site.

The predicate first strips array dimensions, so `StackTraceElement[]` and `Object[]` are judged by their component type. It then accepts primitives, anything in `java.lang`, any `Throwable` subtype, and a few list classes by exact name. Those are `ArrayList`, `Collections$EmptyList`, `Collections$UnmodifiableCollection`, `Collections$UnmodifiableList` and `Collections$UnmodifiableRandomAccessList`, which is how `Throwable` probably serializes its suppressed list. `getPackageName` needs Java 9 or later, so I need to confirm the build target.

Tests should round-trip a `RuntimeException` that has a cause and a suppressed exception, and check that the message and the stack trace survive. They should also serialize an exception holding a field of a disallowed type, such as a `HashMap`. That case should produce a response whose throwable is an `InvalidClassException`.